The report-up execution record bean still reads and exposes an "info" message from epbs_mc_rpt_execrecord, and the service queries that field too. Nothing should depend on it any more, so the bean should carry only id, scheme, status and execution id.

Today McRptSchemeExecuteRecordBean copies "info" from the row in its constructor and hands it out through getInfo(). ErpMcRptSchemeExecRecordService.get asks for "id,scheme,status,info,execid", so the field is loaded on every lookup. The need is to drop the message: keeping it means the bean and the query both stay tied to a field we no longer want to carry. I could leave the field in the entity and just stop reading it, but a getter that nobody should call only invites new callers. So I drop the field, its constructor read and getInfo(), and update the class comment so it no longer mentions a message.

The select list in the service has to lose "info" in the same step. I still need to search for getInfo() callers elsewhere, because those probably break at compile time. The bean is Serializable, so any stored or cached instances may need a look. A test should pin down that get still returns the right status and execId for a batch id, and still returns null for a null or unknown id.